The IVR screen's key-action options and its media-file dropdown both fail with an unsupported-operation error. Both come from the IPPBX device, which is always offline here. They should answer the way the screen expects: an offline message for the actions, and an empty list for the media files.

In VdbIvrServiceImpl, getIvrActionOption and getPbxIvrMediaFileSelectItem both throw UnsupportedOperationException. Opening the IVR screen and asking vdbIvr.do for either of them breaks the request, when it should get an ordinary answer. The key actions an IVR offers and the media files it can play belong to the IPPBX device. Every device is offline, so nothing can be fetched. I won't invent placeholder data. I'll report the real state instead. getIvrActionOption returns ZKResultMsg.failMsg("common_dev_offline"), the same key the screen probably already shows for offline devices. getPbxIvrMediaFileSelectItem returns an empty ArrayList, so the select box renders with no entries rather than failing.

I'm leaving the device id argument unused, since the answer doesn't depend on which device is asked. The test goes into the existing VdbScreensTest flow, right after getDevIvr. It should assert that getIvrActionOption answers with msg common_dev_offline, and that getPbxIvrMediaFileSelectItem answers with empty data.